Fragments fetch their Context through an unclear helper, b0(), in many places: preferences, ExoPlayer setup, data source factories, layout managers, toasts, network checks. Readers cannot tell what it returns. These call sites should use the standard fragment context accessor instead, so the code is readable and idiomatic.

In CourseDetailFragment, b0() supplies the Context for AppUtils.getPreferences, for the ExoPlayer.Builder that builds exoPlayer, and for the DefaultDataSourceFactory with the "course_player" user agent. The name says nothing, and anyone reading has to go and look it up. The same helper shows up across other fragments and listeners too, such as InstructorCoursesFragment, StudyMaterialFragment2, SolutionFragment and DelegatingListener. So I want one consistent switch to getContext() rather than wrapping b0() in a better-named method or renaming it locally. getContext() is what a Fragment reader expects.

I'm assuming b0() returns the same context that getContext() does. I should confirm that before relying on it. If so, behaviour does not change. getContext() can return null when the fragment is detached, so this swap changes nothing there. A few call sites throw the return value away, as in MonthlyCaFragment and LiveTestSeriesFragment. They stay bare calls and are harmless. A test should pin down that the player and preferences still initialise once the fragment is attached.